The feed's pull-to-refresh spinner shows the wrong colors because color resource IDs are treated as raw color values. Feed fragments also need to receive EventBus events. Clicks on external-link ads in the list are logged with the ad ID but no key naming it, which makes the analytics hard to read.

In onCreateView, mSwipeRefreshLayout.setColorSchemeColors gets R.color.color_scheme_1_1 through _1_4. Those are resource IDs, not ARGB ints, so the spinner gets arbitrary colors. Calling setColorSchemeResources with the same IDs resolves them properly. Separately, the fragment has to subscribe to the default EventBus. I register it in onCreateView, right after ButterKnife.inject. The view can be created more than once in a fragment's life, and registering an already-registered subscriber throws, so I guard the call with isRegistered(this). A matching unregister, probably in onDestroyView or onDestroy, and the onEvent handlers the subclasses rely on both still need a look.

In the click handling, case 64 (external url) calls EventTracker.logEventWithPairs with only item.id after the event name. For a pairs-style API that leaves the value without a key. I add "广告ID" as the key before item.id. A test should confirm the spinner's scheme colors resolve to the resource colors, that recreating the view doesn't throw on registration, and that the ad-click event carries the 广告ID → id pair.